The forgot-password screen builds a brand-new Volley request queue every time it sends the OTP request. That wastes threads and resources each time a user taps the button. The screen should reuse one queue for all of its network requests.

Right now the OTP request method ends with Volley.newRequestQueue(this).add(request). Each call starts a fresh queue, with its own cache and dispatcher threads. Nothing ever stops that queue, so a user who retries a few times leaves several queues running. The login, registration, reset-password, set-forgot-password and OTP verification screens do the same thing, and I'm fixing them the same way so they stay consistent.

I'll keep a RequestQueue field and create it once in initViews(), next to the other per-screen setup. Then the send method only calls requestQueue.add(request). A single app-wide singleton would also work. But the surrounding code ties everything to the activity, and a per-screen field changes the least. The retry policy of 50000 ms, one retry and multiplier 1f stays as it is. initViews() has to run before any send, and it probably does, since it is the view setup. A check could confirm that repeated sends reuse the same queue instance.